The RecyclerView adapters read poorly. Constructor and bind parameters use terse or misleading names such as `cxt`, and `binder` for what is actually a view holder. The data-binding calls carry casts that add nothing. The adapters should be tidied to clear names and simpler binding calls, with no change in what any row displays.

In `CurrencyExchangeAdapter`, the constructor takes `cxt` and stores it in `this.context`. `onBindViewHolder` calls its holder `binder`. Both `onCreateViewHolder` and `onBindViewHolder` cast the result of `DataBindingUtil` by hand. `DataBindingUtil.inflate` and `DataBindingUtil.getBinding` are generic. In `onBindViewHolder`, assigning to a `CurrencyItemBinding` local lets the compiler infer the type, so the cast is redundant. In `onCreateViewHolder` only `getRoot()` is needed, and that is available on the base binding type, so that cast can go too. I am renaming `cxt` to `context`, which means the assignment becomes `this.context = context`. I am also renaming `binder` to `holder`, since that is what the object is.

`ChengyuAdapter` has the same pattern and gets the same treatment. Other adapters probably repeat it and still need a look so they stay consistent. The null check on the binding and the fixed-label text logic remain as they are. This is meant to be a pure readability change, so a test should confirm that the adapters still compile and that each row binds and displays exactly the text it did before.